The video folder list and the other folder list can end up with the folder data out of step with what the screen shows, so tapping a folder may open or act on the wrong one. The backing list has to stay aligned with the adapter in every case, including the "Default" folder created when the root is empty.

Right now the background loader in VideoFolderList appends each VideoFolderInfo to mFolderInfoList from doInBackground and then calls publishProgress. publishProgress only queues onProgressUpdate, which calls addFolder on the UI thread. So the info list is being changed off the UI thread while the UI thread may be reading it, and the two additions happen on different threads. The comment claims both happen "in the same order", but that order is not guaranteed with respect to other UI-thread reads. OtherFolderList has the same pattern. The cleanest fix is to do both additions in onProgressUpdate, one right after the other. Synchronizing the list would be the other choice, but it still would not tie each entry to its matching adapter row.

In VideoFolderList the info needs a Uri, so I pass the raw item path as a third progress argument and parse it in onProgressUpdate. For "Default" I pass path + "Default". OtherFolderList's FolderInfo takes only name and count, so its two arguments are enough. I also need to update the comments. A test should load a folder root and check that mFolderInfoList and the adapter have equal size and order, including the empty-root "Default" case.